The class that wraps our Firebase Realtime Database and Auth work will not build against the Firebase SDK. It refers to database and listener types by unclear short names, and it calls one-letter methods that the SDK's public API does not have. It should use the public Firebase classes and methods instead, with the same behaviour as before: anonymous sign-in, offline persistence, syncing levels and settings both ways, the level averages and statistics, and linking Facebook IDs. This matters because the game cannot build or sync progress until this is fixed.

Right now the helper talks to Firebase through names like c_2, b_2, g_2, d6.a_2, d6.h_2, d6.b_2 and com.google.firebase.database.a_2. It also calls methods such as c(), f(path), l(map), c(listener), b(), e(), mAuth.d() and mAuth.j(). None of these belong to the public SDK surface we build against, so the class fails to compile. The logic itself looks fine. The only problem is that most Firebase touchpoints use a name the SDK does not offer, so the fix is to rename each call and keep the behaviour.

I can tell what each name means from how it is used. c_2.c() is the entry point to the database. h(true) is called on it inside a try/catch before anything else, which matches FirebaseDatabase.getInstance().setPersistenceEnabled(true). I keep the try/catch, because enabling persistence after the database is already in use throws. f("users/...") returns a reference, so it is getReference. l(childUpdates) takes a map of "/key" paths, so it is updateChildren. On snapshots, b() is the existence check before reading, so it is exists(). f(Class) is the typed getValue. e() returns something cast to HashMap, so it is the untyped getValue(). c() is the key, since it is parsed with substring(5). a("Score") is child. On auth, d() compared to null is getCurrentUser(), and j() returning a Task of AuthResult is signInAnonymously(). On the error object, h() and g() in the printout become getCode() and getMessage().

The anonymous listener classes tell me their types by the methods they implement. The one with onChildAdded, Changed, Removed, Moved and onCancelled is ChildEventListener, registered with addChildEventListener and detached with removeEventListener. The one with onDataChange is ValueEventListener, used once through addListenerForSingleValueEvent. The code already uses two different reference types: g_2 only where it reads or attaches listeners, and b_2 where it writes. So I map those to Query and DatabaseReference and keep the split. I could type everything as DatabaseReference, but keeping Query for read-only spots stays closer to the existing intent and still compiles, because getReference returns a subtype of Query.

I want this to be a pure renaming. The "Level" key parsing stays the same, and so do the boolean handling for ShowWelcome and PlusFBLogin, the validity rule of score under three times the average, and the listener-removal loop when restoring from a linked Facebook account. That loop detaches the settings listener on every mode iteration, and I keep that as it is. The levelListener and settingListener fields become ChildEventListener, so the removal calls line up with what was registered.

In the Facebook ID lookup, the completion callback is currently called as handler.onComplete(). That only works with whatever callback type the handler field has, and that type lives elsewhere in the project. The call should become handler.call(), and I still need to check that the handler's interface really exposes call() and that other callers agree. Other files that use these same unclear database names probably need the same treatment.

For verification, the first bar is a clean build. Beyond that, a test with a fake snapshot should confirm that updateLevelInLocal reads the level number from the key and the Score and Star children. It should also confirm that the settings listener stores booleans for ShowWelcome and PlusFBLogin and ints for everything else, and that the update methods send the expected "/key" maps to updateChildren. An averageLevel test should cover both branches: no existing snapshot, and an existing AvgLevel.